After the SIP connection is reset while a request is still in flight, the manager stays stuck: later requests are queued but never go out, because it keeps waiting for a completion that will never arrive on the dropped connection. A reset should leave the manager ready to send the next queued request at once. Separately, the request queue is changed both from the handler thread and from callers' threads, and some shared state is read across threads without visibility guarantees. Queue access should be consistent across threads so requests are not lost or corrupted.

Right now `handleReset` clears `mRequestQueue` and `mResponseQueue` and disconnects `mSipConnection`, but it leaves `mCurrentSentRequestUuid` alone. The comment in `handleRemoveRequest` spells out the rule: while a request is in flight, `mCurrentSentRequestUuid` stays set until that request's completion arrives. After a reset the connection that would have delivered that completion is gone, so the field probably points forever at a uuid that is no longer even in the queue. The sending path very likely treats a non-null `mCurrentSentRequestUuid` as "busy", which explains why anything sent after a reset just sits there.

The fix for that is small. Clearing the in-flight marker inside `handleReset`, right after the request queue is emptied, puts the manager back in its idle state. I'd rather do it there than add a timeout or a watchdog on the in-flight request. The reset is the exact moment we know the completion can't come, and it runs on the handler thread, which is the same thread that reads and writes `mCurrentSentRequestUuid`. One edge case: a late completion for the old uuid might still slip in from the old connection. The completion handling already logs "Current request not found in queue" when the uuid is missing. With the field now null, it would look up null instead. That path still needs a look to make sure a null uuid is handled gracefully.

The second problem is concurrency on `mRequestQueue`. `removeRequestFromQueue` is documented as running on the caller's thread, not the handler thread. `didQueueContainGeolocRequest` iterates the map and is probably called from outside too. Meanwhile the handler thread puts, removes and clears. If the map is a plain non-concurrent one, iterating while the handler removes can throw or return garbage. I'll guard each mutation and the iteration with a lock on `mRequestQueue` itself. Those sites are the put in `handleAddRequest`, all three removes, and the clear in `handleReset`, plus the loop in `didQueueContainGeolocRequest`. Locking on the map rather than on `this` keeps the lock scoped to the data it protects. It also avoids contention with anything else that might synchronize on the manager. Swapping to a concurrent map is the alternative. But the iteration check is a compound read, and explicit locks keep every access site obviously paired. `removeRequestFromQueue` also gets simpler. Its null, empty and containsKey pre-checks are redundant: `remove` on a missing key is a no-op, and `mRequestQueue` is final.

Alongside that, `mInstance` becomes volatile so the singleton's publication is visible across threads. `isLastIncomingRequestFinished` also becomes volatile, since it is presumably read from a thread other than the one that writes it. Neither changes logic; they only fix visibility.

A few spots still deserve a second look. The duplicate check in `handleAddRequest` still reads `containsKey` outside the lock. The `RequestHelper.deleteRequest(mRequestQueue.get(...))` read on the completion path is also unguarded. Both run on the handler thread, and only external removals race with them. I'll make sure that doesn't lose a request in practice.

For the test, the scenario to pin down is end to end. Sign in, send a request, and reset the SIP connection before its completion comes back. Then send a different request, for example a `ContactSyncRequest`, and assert that the expected event for it arrives. Before the fix that wait should time out, because the second request never leaves the queue. After it, the request goes out on the fresh connection.